When the buzz screen's loader is reset before the buzz data arrives, the loader keeps the data service bound and its update listener registered. A callback that comes later can then run against a service binder the loader no longer holds. A reset should release the service and make any pending update a no-op.

Today BuzzLoader binds to the data service and registers an update listener on mDataServiceBinder. When the update fires, it posts a Runnable to mHandler, and that Runnable calls mDataServiceBinder.getNowBuzz() to build the Data. Nothing releases the service on reset, so a loader torn down before the first update keeps the binding and the listener. A Runnable already posted would also run afterwards. I am overriding onReset to clear the listener, null the binder and unbind the service, guarded on the binder being non-null so that a second reset, or a reset before the service connected, does nothing.

Clearing the listener alone is not enough, because a Runnable can already be queued on mHandler. That Runnable therefore has to check for a null binder and return early. The alternative, removing the callbacks from mHandler, would only work if mHandler is used for nothing else, which I haven't confirmed. The same pattern belongs in CatchupSelectionLoader. A test should reset the loader between the update and the posted run, and assert that nothing is delivered and the service is unbound exactly once.